The integration test that expects heap and thread dumps from the agent when the JVM is in trouble depends on whichever garbage collector the child JVM picks by default. That can vary with the JDK and the machine, so the test may not behave the same everywhere. It should run the same way wherever it runs.

Right now writesHeapAndThreadDumpsWhenTheJvmIsInTrouble starts the child with -Xmx64m and the agent, then runs TestSupport in "fill" and "deadlock" modes. The fill loop keeps adding 2 MB byte arrays to HELD until used heap reaches 0.84 of the max. No collector is named, so the JVM chooses one, probably based on the machine's CPUs and memory. That makes the heap layout and where the arrays end up depend on the host. With a 64 MB cap the collector choice can decide whether the agent sees the pressure it reacts to.

I am pinning the child to G1 with -XX:+UseG1GC instead of retuning the fill threshold or the array size for every possible collector. Under G1 each 2 MB array is humongous and goes straight to the old generation, so the fill shows up as steady old-gen growth. I will add a comment in TestSupport's fill loop saying this, because the array size was not picked with that in mind. The test's checks stay the same: it waits up to 20000 ms for a thread dump containing "Java-level deadlock" and then checks the dumps.